The profile's phone-number change and its section map are tested twice. ProfileJobTest covers them with its own runner setup, and PhoneVerificationJobTest and SectionMapJobTest cover them too. Each job should be tested in one place on the shared test base, with its checks kept intact. The profile test should cover only showing the user and logging out.

PhoneVerificationJobTest already runs on AppTest. It imports `testutil.volunteer` as an extension and calls `app.launchSignedIn`. Right now, after re-verifying a changed number from the profile, it only checks that the screen is the ProfileFragment and that "+421 911 222 333" is on it. ProfileJobTest repeats that flow with its own AppRunner and teardown, and it also checks the "Môj profil" title and the server's stored `mobileNumber`. I'm folding those two assertions into PhoneVerificationJobTest so nothing is lost when ProfileJobTest drops the phone part. In the same way, SectionMapJobTest takes over the "Späť", "Váš úsek" toolbar check from the profile's map icon.

Keeping the phone flow in ProfileJobTest would leave two near-identical tests to maintain. Moving it into the job test that already owns it is cleaner. The helpers are moving onto AppTest itself, so `server.volunteer` and `launchSignedIn` resolve from the base class. The standalone `testutil.volunteer` import goes, and `app.launchSignedIn` becomes `launchSignedIn`. I still need to confirm that AppTest provides those members. The test should pin down that, after verification, the profile title and the formatted number are shown and the backend profile holds the E.164 number.